Two row-selection rules misbehave. A filter with an empty value, such as "siteid=", does not select rows whose column is empty. A row range written with leading zeros, such as "08-09,010", is read as octal. "08" fails and "010" means 8. Both should work as written and be covered by tests.

Filter builds its pieces with expStr.split(operator). Java's split drops trailing empty strings, so "siteid=" yields only the column and no value to compare against. The fix is a negative limit on split, so the value becomes "" and an empty cell matches. I'll also mark an expression with no operator as INVALID, so it throws at eval like a null expression already does. Ranges calls Integer.decode, which reads a leading 0 as octal. So "08" throws and "010" becomes 8. Integer.parseInt takes plain decimal and fits how people write row numbers. I'm not inventing custom zero-stripping on top of the existing fixZeros call.

In the existing filter test I'll check that "siteid=" matches "" and rejects "hr". A separate test for "08-09,010" should check that 8 and 10 are contained and 7 is not. Checking 10 tells decimal from octal. Checking 7 shows the 8–9 range starts where it should.